The playback speed label sizes its text through a project-local helper, `Search.sp(15)`, rather than the standard Compose conversion, and the file lacks imports for the Compose and Kotlin types it relies on. The label should use the stock Compose sp unit so the file resolves against the real Compose APIs like the rest of the player UI.

Today `PlaybackSpeedLabel` implements `Function2` and holds a `Modifier` and a `Function0`, yet the file imports none of these. When drawing, it shows "倍速" at a speed of 1.0 and otherwise shows the speed formatted by `BoostSpeed.format`. It gets the font size from `Search.sp(15)`, a helper whose name gives no hint of its job. Other player and dialog lambdas are moving to the plain Compose types (`Modifier`, `Function0`, `Function2`, `TextUnitKt.getSp`), so this label should match them.

The fix is to import the Kotlin function interfaces plus `Modifier`, `Composer` and `TextUnitKt`, and to call `TextUnitKt.getSp(15)`. The value stays 15 sp and is still held in a `long`. The text choice, `LongUtils.LABEL_COLOR` and `TextWeight.LABEL` stay as they are. I still need to check whether anything else calls `Search.sp`, and whether `Search.sp` and `getSp` produce the same packed value. A test should check that at speed 1.0 the label reads "倍速" in 15 sp, and that any other speed shows the formatted value.